The code that builds a silent WAV clip for tests exists twice. PlayerTest has its own private helper that writes the clip to a temp file and returns a file URI. ExploreTest repeats the same byte-building code inline inside giveClip. Both copies have to be kept in step by hand, and any other test that needs a playable clip has to copy it again. There should be one shared place that test classes reuse to get a silent clip of a given length.

Right now PlayerTest declares a private static clip(int seconds). It allocates a little-endian buffer of 44 + 8000·seconds bytes and writes a RIFF/WAVE header: format tag 7, one channel, 8000 Hz, 8 bits per sample. It writes the buffer to a temp .wav file marked deleteOnExit and returns Uri.fromFile(f).toString(). ExploreTest.giveClip has the same header-building code inline before it sets the URI on the feed item's video info. Both classes already extend AppTestBase, so the base class is the obvious home. I'll make clip a protected static method there, with the same header bytes and the same return value. Giving it a protected modifier keeps it visible only to subclasses and classes in the same package, and not adding a separate utility class keeps it where the tests already look for shared helpers.

The base class then needs the imports for Uri, File, Files, ByteBuffer and ByteOrder. The two test classes drop those imports, since nothing else in them probably uses them. I should check that before deleting, along with whether IOException is still needed in each. giveClip shrinks to calling clip(seconds) and then setting the URL, so its behaviour stays the same. PlayerTest's callers keep calling clip unqualified, and that now resolves through inheritance. This is behaviour-preserving, so the existing player and explore tests passing unchanged is the check. No new test is needed beyond confirming the clip still plays for the requested length.